The home list fragments, starting with the "not started" work list, call the pull-to-refresh library, the event bus and our own HTTP and base-fragment helpers through names that are not part of those APIs: interfaces like `c_2`, methods like `a(false)`, `h()` and `EventBus.b().e(this)`. They are unreadable and do not match what the libraries publish, so the fragments do not build against them. The fragments should build against the real published APIs and keep working as before. Refresh, load-more, the sign-in prompt and event handling should behave the same.

Today the fragment implements two interfaces, `c_2` and `com.scwang.smartrefresh.layout.d.a`, and overrides `a(RefreshLayout)` for load-more and `b(RefreshLayout)` for pull-to-refresh. The comments above them say so. The rest of the class works the same way. `mycar_smrefresh.a(false/true)` toggles load-more around the role-code check. `h()` starts the first refresh animation. The saved layouts are tested with `d()` and `g()` and closed with `b()` and `c()`. EventBus is reached through `EventBus.b()`, with `a`, `d`, `e` and `b(event)` for the registration check, register, unregister and post. None of these names says what it does, and they don't line up with SmartRefreshLayout's or greenrobot EventBus's public surface.

The context around each call tells me what it means, so I can map each one to its real API name. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package. `RefreshLayout` moves to the `api` package. The callbacks become `onRefresh` and `onLoadMore`. `a(boolean)` is `setEnableLoadMore`, `h()` is `autoRefresh`, `d()`/`b()` are `isRefreshing`/`finishRefresh`, and `g()`/`c()` are `isLoading`/`finishLoadMore`. On the bus, `getDefault`, `isRegistered`, `register`, `unregister` and `post` replace the letter methods. I could add a thin wrapper layer that keeps the letter names and forwards them, but that keeps unreadable names alive across every fragment. Using the published names directly is clearer and matches the sibling fragments, some of which already import `api.RefreshLayout`.

I'm deliberately changing names only, not control flow. The switch on `requestType` and the null checks stay exactly as they are in every callback: success, failure, start and the user-info request. That way the translation can be checked line by line. The load-more branch closes only when `isLoading()` is false. That condition carries over unchanged from the old `!g()` check, and it deserves its own look afterward rather than being folded in here. In `initView`, the casts to the listener types on `setOnRefreshListener` and `setOnLoadMoreListener` are no longer needed, because the setters now have distinct names. They are harmless, though.

Our own helpers need the same alignment. The fragments reach the network through a mix of `HttpRequest.requestJson`, `post` and `postJson`. I want them all on `HttpRequest.request` with the same url, JSON body, tag, context and callback arguments. I still need to confirm that `request` exists with that signature and sends JSON the way `requestJson` did. `inflateLayout` on `BaseFragment` becomes `setContentLayout` with identical arguments, and I have to check that `BaseFragment` exposes it and that it still binds views.

The sibling fragments need the same treatment: completed, working and all. HomeCompletedFragment stores its layouts as an unclear type `h` that should become `RefreshLayout`. HomeWorkingFragment references a context field whose name changes. HomeAllFragment's `onDestroy` unregisters `getActivity()` rather than the fragment itself. Moving it to `unregister(this)` makes it match what was registered. Other files that use the same library letters probably need a pass too.

For testing, the build itself is the first check. Beyond that, I'd pin down a few behaviors. A stored role code of 0 disables load-more and shows the empty stub. A non-zero code enables it, and the first load triggers `autoRefresh`. A pull calls `onRefresh` with `pageIndex` 1 and `requestType` 0, and load-more calls `onLoadMore` with an incremented page. The refresh header finishes after both success and failure. The fragment should be registered on the bus once after `initView` and unregistered in `onDestroy`, and `UpdateTaskButtonEvent` should still be posted after the user info is stored.